The syllable practice list's adapter doesn't match its item layout. Every view id in that layout carries a "view" prefix, as the code's own R.id.viewSyllableContainer and R.id.viewSyllableContent show. The adapter, however, reads binding fields without that prefix (bottom, mic, control, audio, score, syllableContainer and so on). It also uses unclear member names for the constraint anchor and for the audio animation view. As a result the screen can't be built or exercised. The list should work against its real layout with exactly the same behaviour: selection, recording, playback, score and syllable display.

The holder in SyllableAdapter does three jobs. It wires the row click, the mic, the playback control and the audio button. In updateState it toggles visibility for the recording, playback, score and unread states. In bindData it lays out the syllables. Every one of these reaches its views through the generated binding, using names like binding.bottom, binding.micAni, binding.audioSvg and binding.syllableContainer. Yet the same method anchors the mic with R.id.viewSyllableContainer and R.id.viewSyllableContent. So the layout ids carry a "view" prefix, and the binding class generated from them probably exposes viewBottom, viewMicAni, viewSyllableContainer and so on. The field names the adapter uses would then simply not exist. That looks like the root cause: a naming mismatch, not a logic error.

There are two ways out. I could rename the ids in the layout to match the adapter, or rename the adapter's references to match the layout. The second is right. The ids are already referenced by R.id in this very file. The new screens test reaches other bindings through prefixed names like home.binding.viewTypeContent, so the prefix is the project convention. Renaming ids would also ripple into every other user of that layout. I'll therefore switch every binding access in the holder to the prefixed name, consistently, across the click handlers, updateState and bindData.

Two non-binding names need the same treatment. The mic's layout params set a field called j to pick which view the mic sits below. The ConstraintLayout.LayoutParams field that means "top to bottom of" is topToBottom, so I'll use that in both places: the default anchor on the syllable container and the collapsed-text branch anchored on the content view. The audio wave view is driven through k() and s(), whose meaning is unclear. From the surrounding check ("if not running, start") they are probably isAnimating() and startAnimation(), and that needs confirming against the view class. The container's d(...) and g(...) and DimenUtil.a(...) are equally opaque. I'll leave those alone for now and only check that they resolve, rather than guess at replacements.

Behaviour must not drift, so I want to keep several subtle points intact. The click toggles selectedPosition, setting it to -1 when the same row is clicked again, and resetPlayState receives that -1. A selected last row that isn't also the first fills the parent, and its bottom spacer's height goes to 0. bindData applies the same rule on rebind. The mic anchor is reset on every bind because the collapsed branch re-points it, and a recycled holder would otherwise keep the wrong anchor. recordingPosition is assigned after the record listener runs, so the listener still sees the old value. Recording state takes priority over playback state in updateState. None of this changes; only the names do.

Beyond this file, anything else that touches the same binding with unprefixed names would break the same way. Other adapters and activities using this item layout need a look. The new ChapterAdapter and OriginPreviewActivity already use prefixed or "...View" names, so they look consistent.

A test should open the syllable practice screen and bind a few rows. Clicking a row should select it and clicking again should clear it. On the last row, the spacer height should go to 0 when that row isn't the only one. With the collapsed text branch, the mic's topToBottom should point at viewSyllableContent, and it should return to viewSyllableContainer after rebinding as selected. The order label should read "【1/N】" for the first row. Playback of the reference audio should start the wave animation only when it is not already running.